The generated DTO serializers return their empty type-parameter serializer arrays from several different local helpers: SerializerArrays, EmptySerializers, TypeSerializers and GenericSerializers. Each does the same job. We want every DTO to use the one shared empty-array constant that kotlinx.serialization provides, so the code is consistent and these duplicates can go.

In NivelPontosDto the nested serializer's typeParametersSerializers() returns SerializerArrays.EMPTY from the unnamed package. Other DTOs do the same job with EmptySerializers.EMPTY, TypeSerializers.EMPTY or GenericSerializers.EMPTY. These classes take no type parameters, so all they need is an empty KSerializer array. Having four local holders for one value invites drift. kotlinx.serialization already ships PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I point every serializer at that and change the import to match. I could instead merge everything into one of our own holders, but that still keeps a helper the library already provides.

In this file the only changes are the import and the return statement. The SerializerMarker import stays because it is still used. After the switch I need to search for any remaining users of SerializerArrays and the other holders before deleting those classes. A test should check that typeParametersSerializers() still returns an empty array and that NivelPontosDto still round-trips through JSON.